Across the repositories, network callbacks are written inconsistently. Some import call and response wrapper types from an `http` package, others from `network.call`. The movement history repository also treats `ApiCallback` as an interface rather than the base class the other repositories extend. This makes the networking layer hard to change in one place and can stop the movement code from building against the shared callback.

Every repository should work directly with Retrofit's call and response types and follow one common callback contract. The movement and route-history results should reach their observers exactly as they do today.

Today the movement request and `fetchHistory` each enqueue an anonymous object that implements `ApiCallback` without a constructor call and overrides `onResponse` and `onFailure`. Those overrides take `http.ApiCall` and `http.ApiResponse`. On success a `Result` gets its value set and is pushed through `m(...)` on the live data. On failure `setError(t)` is called and the result is pushed the same way. Other repositories such as `DriverRepository` and `ValraVexRepository` already extend `ApiCallback<T>()` as a class, and `AppUpdateHttpService` passes constructor arguments `(true, 5)`. So this file is the odd one out.

I want `ApiCallback` to own Retrofit's `onResponse`/`onFailure` entry points, probably so it can apply shared handling such as whatever those constructor arguments control. Subclasses then override `deliverResponse` and `deliverFailure` instead. Overriding `onResponse` directly would bypass that shared layer, so the rename is deliberate. I import `retrofit2.Call` and `retrofit2.Response` under the aliases `ApiCall` and `ApiResponse`. That keeps every callback signature and body textually the same, which is less churn than renaming each type use.

The two callbacks here disagree on nullability. The movement one takes nullable call and response, while `fetchHistory` takes non-null parameters. I keep each as it is, but the abstract signatures in `ApiCallback` still need a look to make sure both forms override cleanly. Any other user of the old `http` and `network.call` types also needs to move over. A test should drive a fake call to success and to failure and check that each live data receives a `Result` with the value set or with the error set.